When a player screen is opened with the "AutoPlayTrack" extra and the user then stops playback, rotating the device (recreating the screen) starts the track again. The auto-play request should fire only once. After a stop, the player must stay stopped across recreation.

Each player screen reads "AutoPlayTrack" straight from getIntent() in onCreate. Android hands the same intent back on recreation, so a rotation re-reads the original request and plays the track again, even after the user stopped it. The fix is to save the current pending index in onSaveInstanceState. On recreation, onCreate reads that saved value instead of the intent extra, and reads the intent only when there is no saved state. The saved index is -1 once the request has been used, if the screens reset it after autoplaying, which I still need to check per screen. A request that was not yet used survives the rotation. This is better than clearing the extra from the intent, which would be fragile. It has to be done in every Audio588xx screen. Some name the bundle differently (apState, bundle), so each gets its own version.

For testing, the shared autoPlayTrackExtraPlaysThatTrack in ScreenTests keeps its ActivityController. It clicks R.id.stop, idles the services, calls recreate(), idles again, and asserts the playback state is Stopped. Audio58835Test has its own autoplay test and gets the same check.